The garden file tests are timing-sensitive. After a garden is created or loaded, the next step can start while the dialog is still closing. Menu taps can also start while the menu is still sliding back to its first page. This makes the tests flaky. Each test should wait until the UI has settled before its next step, so that failures point to real problems.

In GardenFilesTest, the helper that opens the secondary menu page taps "prim to sec button", runs 1500 ms so the page slides over, and then taps the target button. It returns at once after that tap. The menu then animates back to its first page, and the next tap may land during that animation. In the create and load flows the test only waits until current("Pond.xml") or current("apple.xml") is true. The dialog that triggered the action may still be showing or dismissing at that point. In the load test, the next tapInBase("load map button") then checks that ShadowDialog.getLatestDialog() is a new, showing dialog, and a lingering old dialog makes that check unreliable.

I will fix this by waiting explicitly rather than by changing the production code. After the final tap in the helper I add another 1500 ms runFor, matching the existing slide-over wait. After each map switch I runUntil no dialog in ShadowDialog.getShownDialogs() is still showing. This needs an import of android.app.Dialog for the method reference. Checking all shown dialogs is stricter than checking only the latest one, and it catches stacked dialogs. The tests should pin down that the map switches, that the dialogs close, and only then that files and preferences are updated.